The reset handler still fades the lap button through a helper of unclear purpose in a recyclerview package, unlike the other views it hides. It also clears lap records under names that no longer match the lap handler. After a reset, the lap button should fade out like its neighbours. Longest and shortest lap tracking should start fresh.

On reset, `ResetClickListener` fades the lap time, round text, round label and lap button shadow with `animate().alpha(0f).setDuration(300)`. The lap button alone goes through `b_2.b(sf.lapButton, 0.0f, 300)`. The arguments suggest the same 300 ms fade to zero, so I'll use the plain `animate()` chain and drop the `b_2` import. `StartPauseClickListener` gets the same swap, so no caller of that helper should remain here.

The lap handler now compares against `maxSpeicher` and `minSpeicher`, so the reset has to clear those fields, not `maxStorage`/`minStorage`. The values stay 0 and 100000000. Because the lap handler compares strictly, the first lap after a reset should set TRUE in both `timerLabels` and `roundTimes` only if it is above 0 and below 100000000. A test should check that, and that the lap button's alpha reaches 0 after the animation.